The answer-record list view and its neighbouring feedback screens have accumulated small readability problems. There are awkwardly named locals, redundant casts on view lookups, and an over-qualified context call. These make the code noisier than it needs to be and invite lint warnings. I want them tidied so the code reads cleanly and consistently across the feedback plugin, with no change at all to what users see or how the lists measure and render.

In this file, onMeasure builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 so that every row is laid out. It stores that spec in a variable named wrapedContentSMS, which is misspelled and unclear, so I'll call it expandSpec. In the adapter's bindView, each holder.findView result is cast to TextView. Sibling screens are dropping the same casts, which suggests findView is generic over the view type, but I'll confirm its signature before relying on that. The work-number text is built with AnswerRecordListView.this.getContext(), and I want to shorten that to a plain getContext(). First I need to check that the adapter class, or its base, doesn't declare its own getContext. If it did, the call would resolve to that method instead of the list view's, and the result could differ.

I'm choosing renames and cast removal over anything structural, because the goal is zero behaviour change. The measure spec value, the date format string "yyyy-MM-dd HH:mm:ss", and the pro_record_workno format resource all stay as they are. The other feedback activities get the same treatment: clearer parameter and local names, no redundant casts, an uppercase long literal, and a primitive long id. There isn't much to test. Existing behaviour should hold: the list still expands to show every record, and each row still shows name, formatted work number, time and answer.